The recall potion brewing recipe accepts any potion bottle as its base, not only the one specific potion type it is meant to require. Brewing the configured ingredient into a different potion type should not produce a recall potion. Only the intended base potion should brew it.

During common setup, the recipe's input is built with Ingredient.m_43927_ from a potion ItemStack that PotionUtils.m_43549_ has tagged with Potions.f_43602_. That ingredient probably compares only the item and ignores the stack's NBT. The potion type lives in that NBT, so every potion in an Items.f_42589_ bottle matches, whatever its type. I will use Forge's StrictNBTIngredient.of on the same stack. It also compares the tag, so only the f_43602_ potion qualifies. I could write a custom brewing recipe that checks PotionUtils on the input, but that is more code for what a strict-NBT ingredient already does. The ingredient lookup through ForgeRegistries and its requireNonNull are unchanged, so a missing configured item should still throw a NullPointerException.

The test's brews helper has to take the base potion as well as the ingredient id. The test should show that f_43602_ plus the configured ingredient brews, that f_43599_ with the same ingredient does not, and that the missing-item case still throws.